The side drawer never offers News, Notices or Videos to logged-in students or professors. It also never offers "Ambiente de teste" when nobody is logged in. The screens behind those items already exist and work, but no user type's menu lists them, so the only way to open them today is through code. Each of these items should appear in the right drawer so people can actually reach the screens.

Right now the drawer tests pin down each role's menu. A student gets perfil, disciplinas/grupos, discussão, torpedos, biblioteca, laboratórios, calendário and mapa, with matrícula filtered out of the comparison. The professor logged in as 70001 gets the same list with CI added after discussão. Logged out, the menu is login, calendário, mapa and sobre. The News, Notices and Videos modules and the test-environment picker are only ever created by calling NavigationFragmentFactory or UOMFeature directly. Nothing a user can tap leads to them. The Notices badge count is stored too, but there is no Avisos row where it could be shown.

The fix is to add the items to each role's menu rather than keep building screens by hand. For both logged-in roles, noticias, avisos and videos go after mapa, in that order. For the logged-out menu, ambiente_de_teste goes after sobre. Where the per-role menu is assembled still needs a look, probably wherever the identifiers are listed per user type. Tapping an item has to resolve to the existing fragments through the same path the factory uses today. The loggedOut list is also what the menu must return to after LogoutManager.logout, so the new entry has to come back after logging out as well.

This test should pin the exact order for the student, the professor and the logged-out state. The other tests should switch from direct factory calls to opening the screens through their drawer items. The badge test should read the Avisos, Disciplinas and Torpedos badges from the drawer once it opens, which only works if Avisos is now a real row.